The code in GameScreen that picks which digit to hide in each result column is hard to read. An unused `mmm` local sits next to `max`. The hiding loop carries three variables (`lineselect`, `tt`, `posy`) that all name the same row, so a reader has to track aliases to see which cell gets covered. I want this tidied so the selection logic reads plainly, with no change to which cell gets hidden, where the black key lands, or the logged result string.

Right now the loop over `count_result_digit` columns draws a random `lineselect` from `count_lines` and copies it into `tt`. It walks `tt` upward while the cell's key string is "10" (an empty digit), wrapping from below zero to `count_lines`, the result row. Then it copies `tt` into `posy`. After that it uses `posy` for setX/setY and the `resultat` string, but `tt` for setPosY. The two are always equal, so the split is pure noise. It also invites someone to assume they might differ. Separately, `mmm = Math.pow(10, count_digit)` is computed and never read, because `max` recomputes the same power itself.

The fix is to collapse the three locals into one `row` and use it throughout: the loop condition, the wrap, the coordinates, setPosY and the result concatenation. I'm keeping the first setX before the loop and the later realignment to `max_x - 130 - i * 150` exactly as they are, along with their comments. That positioning behaviour is out of scope, even though the early setX looks redundant. I'm dropping `mmm` rather than making `max` use it, because that keeps the `max` line untouched. Nearby, ActorScoreAndParallel gets similar cleanup: a redundant cast, an `== false` comparison, and explicit `Integer.toString` calls all go.

The wrap edge case stays intact. When `row` goes below zero it jumps to `count_lines`, and the loop still ends because the widest number has a digit in each column it reaches. A test should seed the randomness, or stub the grid, so that some columns start on an empty "10" cell. It should then check that each hidden cell's posX/posY, its Y coordinate and the logged `resultat` match what they were before.